In JsonConverter, the results of Convert.fromJson are still cast to ResponseBean by hand in both the Void and the generic-type branches. The helper's return type should drive the assignment so callers stay cast-free and the compiler checks the types instead of a runtime cast.

In the branch for a non-Void type argument, and again in the branch where typeArgument is Void.class, convertResponse reads the body through Convert.fromJson and casts the result to ResponseBean. It then closes the response and checks responseBean.status. The casts exist because fromJson probably returns a plain Object today, so every caller has to downcast and takes a possible ClassCastException at runtime. I plan to make fromJson generic in its return type so the value it produces is inferred from the assignment target. That seems better than adding a typed helper only for ResponseBean, since other callers of Convert probably benefit the same way. The one taking a Class already ties its return to that class. The one taking a Type cannot check its result at compile time, so it stays an unchecked inference.

Once that helper change is in, the casts here become redundant and I drop them. The status checks and the (T) return stay as they are. Other callers of Convert.fromJson still need a look, because their casts become redundant too and mismatched assignments may now fail to compile. A test should confirm that a Void request and a typed request both still deserialize into a ResponseBean and that the status codes drive the same outcomes as before.